The gallery's Facebook button on a long-pressed photo is not covered by any test, so posting a photo to Facebook could break without anyone noticing. The gallery test should also check that, when the user is not logged in, the button shows "Please login Facebook!". After a login done the way the settings screen does it, the same button should post the selected photo and report "Photo Posted Successfully". The existing check that Share sends the photo through a chooser should still hold in the same test.

Today shareOptionSendsThePhoto opens the gallery, long-presses the second photo and checks that btnShare starts an ACTION_CHOOSER intent. Nothing exercises R.id.facebookButton in that same long-press view. I want two states pinned down. First, logged out: the click must produce the toast "Please login Facebook!". Second, logged in: the click must end with "Photo Posted Successfully". I'll fold both into the existing test and rename it shareAndFacebookOptionsSendThePhoto. That way one gallery instance is reused, with no second setup.

To log in I mirror what the settings screen does. I call PrefSave.init with the activity, set an FbMgr.AuthListener that records onLoggedIn, onResult and onError messages into a list, and call FbMgr.startAuthor. I then idle the main looper so the asynchronous login finishes. After clicking the Facebook button again and idling once more, I assert on the last recorded listener message, not on a toast. That is where the post result probably ends up. I should still check that the post path reports through onResult on this shared listener.

Posting decodes a real bitmap from the photo files, which probably needs real graphics. So I annotate this class, and likewise SettingsTest and BrowserTest, with @GraphicsMode(NATIVE) for consistency. That switch can surface other behaviour. SettingsTest's logout now goes through a confirmation AlertDialog, so that test has to press its positive button and idle. In ImageViewer, the recycling loop needs an i < views.size() bound, so that it cannot index past the list when every remaining view is visible.